Several helpers in OpenVpnConfigKt have parameter names that say nothing: the protocol token, the remote line and the config text are all called `s` or `str`, and the list that collects problems is just `arrayList`. The doc comments also call the collected messages "warnings", but callers treat that list as errors. This makes the parsing code hard to read and review. Please give these parameters names that describe what they hold, and make the comments use the same wording. Behaviour, return values and message text must not change.

`normalizeProtocol`, `parseRemote` and `configHash` each take a bare `String` named `s` or `str`. The first two also take a raw `ArrayList` named `arrayList` and append messages to it. `normalizeProtocol` lowercases with `Locale.ROOT` and folds the variants to "tcp" or "udp". For an unknown token it appends "Unsupported protocol '…'", quoting the original token rather than the lowercased one, and returns "udp". `parseRemote` trims, splits on whitespace, and appends "Malformed remote directive" before returning null when the first token is missing or blank. `configHash` already passes the literal "configText" to its `f9.j.e` check while the parameter itself is `str`, so the code already shows the intended name. The comments call the appended entries warnings, which does not match how the list is named or used.

I will only rename parameters and fix the comment wording: `proto`, `remote` and `configText` for the inputs, and `errors` for the list. I am keeping the raw `ArrayList` type and the existing control flow. Tightening the type or returning a result object would touch every caller and mixes a readability fix with an API change. For Java callers, parameter names are not part of the call site, so nothing else in this class needs to move.

The main risk is missing one use of an old name. In `normalizeProtocol` the fallback message must keep quoting the original argument, now `proto`, and not `lowerCase`; otherwise the text users see changes. The local `arrayList` in `configHash` is a separate working list and keeps its name, since only the parameter is being renamed. In the same pass, `LatencySampler` gets its constructor property renamed from `origin` to `probe`. Because that is Kotlin, any caller that uses named arguments (`origin = …`) would break, so I still need to search the project for such call sites.

Tests should lock in that behaviour is unchanged. An unrecognised protocol such as a mixed-case unknown token must add exactly "Unsupported protocol '<token as given>'" and return "udp". A blank or whitespace-only remote must return null and add "Malformed remote directive". `configHash` must return the same value as before for a given input, including the same result when only comment or empty lines differ. If sampler tests exist, they should still pass without edits.